The composable content classes, such as the one holding ids 0 to 29 for labels, icons and "New folder", implement an interface and call composer methods whose names are unclear: Y4.e_2, v0.o_2, C(), Q() and U0.e_2. A reader cannot tell that the skip check asks the composer whether it is skipping, or what the cached icon fields hold, without tracing each name. I want these classes written against the standard Kotlin function type and the Compose runtime and vector types, so the code reads plainly. Every id must behave exactly as it does now.

Each id in this class starts with the same skip check. `invoke` casts the first argument to `v0.o_2` and reads the second as a `Number`. If the low two bits of `changed` equal 2 and `composer.C()` returns true, it calls `composer.Q()` and emits nothing. Otherwise it emits a text through `s0.v1_2.b`, an icon through `s0.Q_2.a`, or for id 5 a whole screen, while id 4 emits nothing, and then it returns `L4.A_2.a`. The class implements `Y4.e_2`. Cases 20 and 21 keep a built vector in `ForumIcon.cached` and `TimeZoneIcon.cached`, typed as `U0.e_2`. None of these names says what it is, so the skip logic is hard to follow.

I read the pattern as the standard Compose skip check. The object is the runtime `Composer`, `C()` is its `getSkipping`, `Q()` is `skipToGroupEnd`, the interface is Kotlin's `Function2`, and the cached vector is an `ImageVector`. I want to confirm each of these mappings in the project before I change anything. Swapping a type name only helps if the new name refers to the same type.

I keep the scope narrow on purpose. I replace only the names I can tie to a known type or method with confidence: the interface, the composer type, the two skip methods, and the cached vector's type. The text and icon calls, `L4.A_2.a`, the `U0.d_2` builder, and `U0.A_2.a` stay as they are. Renaming those without the same certainty could go wrong in subtle ways, and this task is about readability. Rewriting the id switch into separate lambdas would also be cleaner, but it would change how instances are shared. The class comment says one constant is reused wherever its content is needed, so I leave the structure alone.

The behaviour must not move. I keep the `(changed & 3) == 2` test as it is, so 6 still consults the composer and 3 still emits without asking. The `Number` cast on `changedObject` still throws before anything is emitted when given the wrong type. Case 4 still has no else branch and emits nothing. The fallback after the switch, reached by id 29 and by any unknown id, gets the same rename as the cases, so it does not fall out of step. For the two cached icons, the local variable type must match the declared type of `ForumIcon.cached` and `TimeZoneIcon.cached`, so those field declarations need a look too. The build-once behaviour stays the same.

This class does not change alone. `ChatDialogContents`, `RememberedActionContent` and `ChooserLambda` use the same interface and composer, and they need the same treatment. In `RememberedActionContent` that also covers the remember calls: `V`, `i`, `f`, `g`, `L`, `f0` and `q(false)` become the replace-group, changed, remembered-value and update calls, and the mutable state and coroutine scope fields get their real types. Comments in those classes that still mention `composer.C()` and `Q()` should probably be reworded afterwards so they match the code. I also need to look over the other implementers of `Y4.e_2` so that no class is left mixing old and new names.

A test should drive `invoke` with a fake composer. With `changed` set to 6 and skipping reporting true, it should assert that `skipToGroupEnd` is called, nothing is emitted, and the returned value is the unit object. With `changed` set to 3, it should assert that the content is emitted and skipping is never asked. It should also check that id 4 emits nothing on either path, that id 29 and an unknown id emit "From", and that a non-Number second argument throws a `ClassCastException`.